Several accessors on EndConfig have names that do not match what they return. getApiKey() actually returns the installation id, getClientSecret() returns the base URL, and others are similar. Callers such as the ad loader end up reading the wrong meaning into them. The accessors should be named for what they actually hold, so that code reading them is not misleading.

In DefaultAdLoader, both the start path and the per-ad load path call config.getApiKey(). They store the result in a variable called apiKey or key and treat it as an "API key" before calling loadAds or filling an ad. In EndConfigImpl, though, that method returns EndApiManager's installation id, and only once a context exists. The value is null until the installation is registered. The code works, but the name hides what it is waiting on.

I'm renaming the accessor on EndConfig to getInstallationId and switching this class's two call sites to it. I'm leaving the local variable names and the TextUtils.isEmpty guards as they are. Behaviour stays identical, including skipping the load while the id is still empty. I'm renaming rather than adding an alias, because keeping getApiKey would leave the misleading name around. Every other caller has to move too: EventUploader, EndMediationManager, EndConfigImpl.logEvent and the installation tests. The same goes for the sibling renames of getClientSecret, getTagList and getEventListeners. The existing installation tests, which compare the registered id against the accessor, should keep passing once switched to getInstallationId.